The robot consultation test only covers a failed message being resent when the user confirms. Nothing checks that cancelling the resend dialog leaves the message in its failed state. That path needs coverage so a regression that resends or clears the failure mark on cancel gets caught.

Right now the test gets the message "还需要再开药吗？" into a failed state. It restores the connection with ConnPlug's restoreConnection and settles. Then it clicks the fail mark and presses the positive button on the latest AlertDialog to resend. The negative button of that dialog is never exercised. Because the connection is already back at that point, a cancel that wrongly triggered a send would quietly succeed, and no test would notice.

I'll put the cancel step before the existing confirm step, reusing the same setup. Click the fail mark, settle, and press BUTTON_NEGATIVE. Then force the robot_msg_recyclerview adapter to rebind with notifyDataSetChanged and settle again, so the check doesn't read a stale view. After that, look up the mark again with sendFailMark, since the old view reference may have been recycled, and assert it is still VISIBLE. The rest of the test then clicks the mark and confirms using that fresh reference, so the resend path stays covered too.